In the pro manual dialog, the four mode options (ae, sec, iso and wb) sit inside a RadioGroup, but the binding types each of them only as a plain View. Anyone who wants to check one, read its checked state, change its text or attach a checked-change listener has to cast it first. The binding should expose these four options with their real radio button type, so callers can use them directly and the compiler catches misuse. Nothing else in the binding should change.

Right now DialogProManualBinding declares ae, sec, iso and wb as View fields. The private constructor takes them as View, and bind() looks each one up through ViewBindings.findChildViewById into a View local before the missingId null check. Because they are radio options under modeGroup, every caller that wants radio behaviour has to cast. A cast that fails only fails at runtime, and a static type of View hides what these children really are. One of the other bindings changing alongside this one follows the same idea: fields get the type of the view that is actually there, such as ImageButton instead of Button.

The fix is to type the four fields as RadioButton, add the android.widget.RadioButton import, change the constructor's parameter types, and change the four locals in bind(). findChildViewById is generic over the return type, so assigning to a RadioButton local needs no explicit cast. The null checks and the break to missingId stay exactly as they are. I am not switching to include-style bindings like some neighbouring files do, because these ids are single widgets, not included layouts.

One edge case remains. If the layout XML for these ids is anything other than a RadioButton or a subclass, bind() will now throw a ClassCastException where it used to succeed, so the layout still needs a look. Call sites that cast these fields today will still compile, but the casts become redundant and can be dropped. A test should inflate the dialog layout, call bind(), and assert that ae, sec, iso and wb are non-null RadioButton instances belonging to modeGroup. It should also check that checking one of them through the binding updates the group's checked id.